The guided tour steps in the translate screen, such as the speak, translate-speak, translate and language-search cards, are written against single-letter names: listener types like k.a.a.a.h.a_2, builder fields b, c, a, h, g, d, f, and calls like a() and e(). No one can tell which field is the title, the target or the text size, or what each call does. The tour steps should use the guide library's real public names, so the code is readable and maintainable, while each card keeps its current text, target, sizes and step order.

Today SpeakGuideListener implements an interface named k.a.a.a.h.a_2. Its callback a(View) builds a GuideView.Builder by assigning single-letter fields, stores the builder in the static TranslateFragment.guideViewBuilder, calls builder.a(), then calls guideViewBuilder.a() again to get the guideView, and calls e() on it. Judging by the values, b and c are probably the title and content text, a is the target button, h and g are the text sizes, d is the dismiss type and f is the next listener. The first bare a() call throws away its result, so it looks like an extra build that does nothing.

I want to use the library's own names: GuideListener with onDismiss, and the builder's title, contentText, targetView, contentTextSize, titleTextSize, dismissType (DismissType.outside) and guideListener. Then build() once and show(). I drop the extra build call and the local that shadows translator, since the field reads the same. I keep the static guideViewBuilder and guideView as they are. Other steps overwrite the same fields, and changing that sharing is a separate question.

The same rewrite must go into every step: SpeakGuideStep, its MicStep, TranslateGuideListener, guideViewNextListener, ShareGuideStep, and the other steps. Each must now implement onDismiss, or dismiss callbacks stop chaining. A test should walk the tour and check that each card shows the same title, text, target and sizes as before. It should also check that dismissing the translate-speak card leads to the translate card, and that one build happens per step.